The virtual abacus in practice mode has bead points for a seventh rod that it should not have. Because of that, swiping beads on it probably does not reach the expected value, so a practice problem cannot be finished on the virtual abacus. The virtual abacus should only have the rods it really uses, and solving problems on it should work.

The point-type array in SpTouchViewVirtual lists the ONE, FOUR, FIVE, SIX and SERVEN positions for each rod from ONE through SEVEN. It is probably the source from which pointTypePointModelMap is filled, so the view builds models for seven rods. My guess is that the rest of the view, meaning layout, drawing and value reading, expects six rods. If so, the extra SEVEN_* models sit where nothing is drawn, or they shift the place values, and getValue or hit-testing goes wrong. I could try to support a real seventh rod instead, but that would mean changing geometry I have no reason to change. Dropping the SEVEN_* entries so the array ends at SIX_SERVEN is the smaller fix. I still need to check any code that uses a fixed count or index into this array or into the model list, because the list gets shorter.

The test helper also needs work for this view. Its drag should send ACTION_DOWN first and swipe at least 40 px, since the virtual abacus takes a swipe of more than 15 px. I will make field and call public so the new practice test can use them. The test should drive both abaci to 2, 3, 11 and 14. It should then check that the page status reaches "2/2", that the result popup counts one perfect and three wrongs, and that the best time is stored.